Size limits and unit multipliers are written as bare literals in many places. Examples are 2097152000 for the 2000MB file cap and 1048576 for one MB. If the copies disagree, the CLI default, the range check and other code can drift apart. These values should come from one shared definition so they always agree.

In Main's option defaults, maxFileSize is hard-coded to 2097152000, with a comment that spells out 2000 * 1048576. The -m handler multiplies the parsed MB count by 1048576. The range check in FinderNonInteractive repeats the same bounds, 1048576 to 2097152000, as separate literals. If anyone edits the cap in one place, the default and the validation stop matching. I want Main to take both the default and the MB factor from Archive, which other archive code already uses. The other option is a private constant in Main, but that would only add another copy.

The -m multiply stays as int arithmetic. Large inputs can overflow just as they do now, and the range is still checked only in writeToArchive. The error text "Valid range: 1MB to 2000MB" elsewhere is still a literal and needs a look. A test should show that the default equals the validator's upper bound and that "-m 5" gives 5242880.